The send message builder cannot carry the chat scene a message is sent from, or the channel flags it is sent with. Code that builds a send from the chat input has nowhere to put either value, so later sending and draft handling cannot see them. The builder should accept and expose both.

The builder already holds per-send settings such as the thread info and the message-length and image-size limits, each set through a chained setter. It has no field for the chat scene (the value the input gets from getChatScene), and none for the channel flags. Other code now needs the scene. The draft store's saveDraft takes a chatScene, and so does the new DraftService. So the value has to travel from the input with the builder.

I'll add two private Int fields, both defaulting to 0, with read-only public getters. The chained setters will return the builder, so callers keep the fluent style that setThreadInfo uses. A constructor argument would also work, but I'd rather not touch the several constructors. A builder that never gets a value keeps 0, which probably means the default scene and channel. A test should check that both setters chain, that the getters return what was set, and that they return 0 when unset.